The loader has three faults. The second token match, the one that sets ParseState.match2, compares against the text only up to the first comma. It should compare against the text up to the second comma, so the second field can be matched on its own.

Reading the bundled resource trusts available() and a single read(). On some devices this returns a short or empty text.

Fetching a record opens the Ninja_DataBase store and never closes it, so open handles pile up.

The same loader logic exists in several other classes, and all copies should behave the same.

In the loop that sets ParseState.match2, the code takes s.substring(0, this.firstComma) and tests endsWith against each TokenTable.tokens[i] for i from 1 up to, but not including, 159. The prefix ends at the first comma, so this check probably repeats whatever the first-field match already tested. It never looks at the second field. The secondComma field is already in scope, so I only need to change the end bound to this.secondComma.

In readResource and readResourceOrNull, the buffer is sized by stream.available(). That is only an estimate of what can be read without blocking, and one read(buffer) may fill just part of it. Either way the text can come back truncated. I will read until read() returns -1 and collect the bytes in a ByteArrayOutputStream. That removes any dependence on available() and on how much a single read returns. Reading a byte at a time is slower than reading in chunks, but the loop is trivially correct and this is a small text resource.

The missing-resource behaviour stays the same. The stream is null, so the first read() throws a NullPointerException. readResource catches only IOException, so it still throws. readResourceOrNull catches everything and returns null, and its doc comment must now name read() instead of available().

For the record read, I will wrap getRecord in try/finally so closeRecordStore runs even when the record is missing. If openRecordStore itself fails, there is nothing to close. Any exception from the close reaches the existing catch-all.

The same edits go into TextLoader, DataLoader, the other VthLoader, and the sync class, so the copies stay aligned.

Tests should cover four things. First, a line where the first and second fields end in different tokens, to check match2. Second, a resource read through a stream that reports available() as 0 or returns short reads. Third, balanced open and close calls on the store. Fourth, missing records.